On the visit screen, tapping retake in the photo review dialog should first ask the user to confirm. The question's title and message need enough contrast to be read on the white question dialog, since they are hard to read today. The close button in the review dialog's toolbar should dismiss that dialog. The visit fragment test should cover this path so that unreadable question text or a close button that does nothing is caught.

The visit fragment test now only checks that the review dialog's approve and retake buttons are on screen and have drawables. Nothing taps retake, looks at the question it opens, or checks the toolbar's close. The contrast problem probably comes from the theme: the question inherits a light text color meant for a dark surface, and it ends up on the question's white background. I'll fix the colors in the theme or layout rather than in code. I also need to check that the toolbar's navigation icon is wired to dismiss the dialog.

The test should tap retake and wait, with idleUntil, for a latest ShadowDialog that is a different object from the review dialog. It should then read the current text color of both R.id.title and R.id.message and require a ColorUtils contrast of at least 4.5 against Color.WHITE. That pins down the readability the task asks for without hard-coding the text color. To press close, I'll take the single ImageButton among the Toolbar's children instead of looking for an id, because the toolbar builds its navigation button itself. After the tap, the review dialog should no longer be showing. I'll tap through tapInWindow so that a button covered by another view or placed off screen fails the test. Other report tests get similar contrast and layout checks.